Across the presenters, the value read from SessionStore.getDomain is stored in a local called `token`, and the dashboard comment calls its request field the "token slot". That misleads readers about what the request carries. The names and comments should describe it as the domain value. Behaviour should not change.

In fetchDashboard I read SessionStore.getDomain into a local named `token` and pass it as the first argument to DashboardRequest, next to the "dashboard" action and the device id. The comment calls that position the request's token slot. The value is a domain, so the name suggests an auth credential that isn't there. The same pattern repeats in the OTP, profile, report, reseller, payment, provider, support and change-password presenters. I rename the local to `domain` everywhere and reword the dashboard comment to call it the first slot.

I leave the request constructors and their field names alone. What key the first field is serialized under probably matters to the server, so renaming model fields could change the wire format. That needs a separate look. This is a pure rename: arguments, action strings and order stay the same. A test only needs to confirm each request still carries getDomain's value, the action and the device id as before.